AdShield2Options loses data from the two query-signals settings passed to its constructor. The timeout in milliseconds and the cache TTL in seconds are accepted as longs but come back wrong for ordinary values, such as a timeout of a few hundred milliseconds or a TTL of many hours. They wrap around, sometimes to negative numbers. The options object should keep and report exactly the values it was given.

The constructor takes querySignalsTimeoutMs and querySignalsCacheTtlSeconds as long, but the fields are declared byte and short, and the assignments cast down. A byte only holds −128 to 127, so any realistic timeout above 127 ms wraps. A 200 ms timeout becomes a negative number. The short TTL wraps above 32767 seconds, which is about nine hours. Whatever reads these fields probably gets a zero or negative timeout and an unexpected TTL. The string-building method already copies both values into short locals before taking String.valueOf(...).length() for its capacity estimate, so the toString output shows the same truncated numbers.

The narrow types and the casts are themselves the bug, so I will declare both fields as long and assign them directly. Clamping in the constructor would still throw away legitimate values. The locals in the string builder become long as well. The length computation still works because it measures the decimal string. Code that reads these public fields as byte or short needs a look, and so probably do equals and hashCode, which compare these fields. A test should build options with a timeout such as 200 and a TTL above 32767, then check that the fields and the toString output report those exact values. It should also check that equals treats two instances with the same large values as equal.